The Mac's display config only partly takes effect on the phone. A new status-line colour should show straight away, not wait for the next status message. The overall padding and the terminal's line spacing should be honoured. When the status line is moved into the hint line's row, the gesture hints should make room for it instead of running underneath. Layouts set on the Mac should look on the phone the way they were set.

The existing test for `theMacsDisplayConfigMovesAndColoursTheViews` moves `statusText` and then only sees the new colour after sending a fresh `connection_status` of "connected". That suggests the colour is probably applied only when the status changes, so a config update leaves the old colour on screen until the next status message. I want the config handler to repaint the status line right away, using its current status. It should also apply the display `padding` to `terminalRecycler` and apply the terminal element's `lineSpacing`.

For line spacing I plan to give each row a bottom offset through an item decoration, not margins inside the row layout. That way it covers rows already bound and rows still to come, and `getBottomDecorationHeight` reports it. The catch is that repeated config updates must replace the decoration, not stack a new one each time. For the hints, when the status line's box falls in their row, `gestureHints` needs right padding so its text stops short of the status line. If a later config moves the status line away, that padding should probably return to zero.

The test should send one `config_update` carrying padding 40, line spacing 30, and a status box at x 480, y 458, 150 by 22, placed in the hint row. It then checks the margins 480 and 458 and checks the colour at once, with no status message sent. It also checks that the terminal's top padding is 40. After waiting for the terminal to have a child, it checks that the child's bottom decoration is 30. Finally it waits for the hints to gain right padding greater than zero.